Image-reading code across the project, such as EmbeddedImageReader, the reader SPIs, raster decoders, the LZW decoder, the EXIF and TIFF thumbnail readers and the stream wrapper, still takes its input as SeekableInput. We want all of these entry points to use the project's ImageInput type instead. Callers should pass the same input abstraction everywhere, and overrides and subclasses should keep matching their base signatures once the shared bases switch over.

EmbeddedImageReader's four constructors and its private parseHeader all take a SeekableInput named iis. The constructors pass it to debug logging, and parseHeader reads the header from it. The bases and shared types change in the same pass: ImageReaderBase2.canDecodeReader, StringDecoder2.readHeader, the ExifMetadata write methods and the ImageInputWrapper stream wrapper. So every override and caller has to move to ImageInput together, or the @Override methods stop overriding and the calls stop compiling. For this class it is a plain type rename on each parameter. The bodies only seek, read and log through the input, and those calls appear to work the same on ImageInput, since the other readers call seek, readFully, mark and skipTo on it unchanged. ExifReader2.getThumbnail moves to ImageInput in the same pass and hands it to this class, which is why all the constructors need the new type.

I'm not keeping SeekableInput overloads alongside the new ones. That would leave two parallel APIs, and an argument that satisfies both types would make the calls ambiguous. Any remaining references to SeekableInput elsewhere, in other readers or in tests, still need a look. A test should check that a thumbnail built from an ExifMetadata and a StreamInput-backed ImageInput decodes to the expected width and height, and that the offset and length constructor reads the same bytes as before.